Callers open the same screens through launcher helpers with different names. The user profile screen is opened with `UserDetailAct.launchByUid`. The VIP recharge and chat-coin recharge screens are opened with `start` in some places and `launch` in others. The helper names are changing to `UserDetailAct.startByUid`, `VipRechargeAct.start10` and `RechargeChatCoinAct.start7`. Every call site, including the date detail screen, has to use the new names so the project still compiles and each button opens the same screen it opens now.

On the date detail screen, tapping the avatar calls `UserDetailAct.launchByUid(this, uid)`. Two VIP dialogs call `VipRechargeAct.start` on confirm. The date-confirm dialog (status 3) and the error-code branch (cases 7 and 8) call `RechargeChatCoinAct.start`. Since the helper names are changing, these calls will no longer resolve. I'm only switching the method names and keeping every argument, context and condition as it is, so the flow stays the same: status 1/2 still triggers `goDate`, status 3 still opens coin recharge. I'm not adding redirects or aliases. The other callers, such as the fragments, `DynamicDetailAct` and the message lists, are moving to the new names at the same time. `RechargeDiamondAct.start` stays as it is, and some callers that used `RechargeDiamondAct.launch` are being moved to `start` as well.

I can't tell from these callers what the suffixes 10 and 7 mean. They might be source or scene codes passed to the recharge screen, so the target screen may now get extra context. That should be checked in the activities themselves. Any remaining references to `launchByUid`, `VipRechargeAct.start`/`launch` and `RechargeChatCoinAct.start`/`launch` need a project-wide search. A test should check that each of these taps still opens the expected activity with the same uid.